The SDK only knows whether the device has a network when it asks at that moment. It needs to be told each time the device's connection changes, starting when Shake.start runs, so it can react to connectivity coming and going.

Today NetworkUtils offers helpers for building multipart file parts and for checking whether a network is present right now through ConnectivityManager and NetworkCapabilities. Nothing pushes connectivity changes to the SDK, so any logic that depends on going online or offline has to poll. A ConnectivityReceiver class probably exists to handle these events, but something has to register it with a Context. I'll add a small static entry point, registerConnectivityReceiver(context), that registers a new ConnectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION. I'll mark it @JvmStatic so the Java Shake class can call it from start.

That broadcast is deprecated, so I'll suppress the warning. Registering it at runtime with a Context is the route that still delivers it on newer Android versions, while a manifest entry would not. A NetworkCallback would be the modern alternative, but the receiver already exists and fits how it is used. The edge cases are repeated calls to start, which would register duplicate receivers, and which Context gets passed in. The application context avoids leaking an Activity, and the call site in start still needs a look. A test should check that start leads to exactly one receiver being registered for CONNECTIVITY_ACTION.